The feature 1 playlist trigger currently targets the feature 3 screen, so firing it never shows the feature 1 screen. The trigger should target its own screen. The system-object trigger test should catch this: after the trigger runs, the feature 1 screen must be visible.

In FeatureSetup, feature1Trigger is set up with the ID of UiObjects.feature3Screen as its target. This is probably a copy-paste slip, since the trigger is named for feature 1 and the "FPL_Main Feature 1" playlist is registered just above it. As a result, whatever the trigger makes visible is the feature 3 screen, and the feature 1 screen keeps whatever visibility it already had. The fix is to make the target ID come from feature1Screen's identification. I'll leave priority, repeatability and trigger mode as they are.

The existing test, systemObjectTriggerPlaysItsQueueInOrderResolvingRegisteredNames, only checks the order of played items, so the wrong target gets through. I'll hide feature1Screen before enqueuing the SYSTEM_OBJECT_EVENT, so the starting state can't hide the result. After the played items appear, I'll check that the screen became visible. I'll read Component's private "visible" field through reflection, which needs Field plus the Component import if they are not already imported.